LineaFotoActivity, the photo-crop screen for a line, refers to the support library and the crop view through unclear short names: it extends d_2 and calls a(...) on the crop view. This breaks against the real support and cropper APIs. It should build against them and keep the fixed-ratio crop behaving as it does now.

Right now the activity extends d_2, imported from android.support.v7.a. In setupCropper it calls cropView.a(aspectRatio.first, aspectRatio.second), then setFixedAspectRatio(true) and setAutoZoomEnabled(false). Those names don't match the public support library or the crop view's API, so the class probably won't compile against real dependencies. The intent is clearly AppCompatActivity and setAspectRatio, since the surrounding calls already use the readable cropper names. I'm switching the import and superclass to android.support.v7.app.AppCompatActivity and renaming the call to setAspectRatio, with the same two arguments in the same order. The sequence stays the same, so fixed aspect ratio and auto-zoom settings are untouched.

The same rename has to happen across the other activities that extend d_2. MisDatosFotoActivity makes the identical cropper call. A test should pin down that the crop frame keeps the caller's aspect ratio, set through the static field, and that zoom doesn't auto-adjust.